In the chapter list, the marker that should indicate a chapter has already been downloaded never appears correctly, because the list binder drives the bookmark catalog-source view instead. Chapters marked as downloaded (value "1") should show the downloaded icon, and all others should hide it.

ChapterListViewBinder.setViewValue switches on the view id and, for R.id.bookmark_catalog_source, makes the view VISIBLE when textRepresentation equals "1" and otherwise applies the else branch. That id looks like it was carried over from a bookmark list binder. In a chapter row it probably never matches the image meant to flag downloaded chapters, so the downloaded state is never reflected. The fix is to key that case on R.id.downloaded_image and keep the same exact-"1" rule, updating the class comment to match. Retargeting the id is simpler than writing a separate binder, because the show/hide logic is already right.

The chapter row layout probably needs an ImageView with that id, and the SimpleAdapter's from/to mapping has to bind the downloaded flag to it. Both still need checking. A test should confirm that "1" shows the image and that "0" or any other value runs the else branch.